The chart screens and their data classes use misspelled or meaningless names: getPlenchart, JopdiChartRepository, idd, fromm, responsess, viewModell, responsef. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The repository method getPlenchart(bearerToken, idd) is a typo for "panel chart". Its parameter idd is the bazar slug that PanelChart reads from the "id" extra and passes on to apiRequest.getPanelChart. I'm renaming it to getPanelChart(bearerToken, slug). The body stays the same apart from the renamed parameter, so the request, the logging and the null-on-failure handling do not change. The only caller I know of is PanelChartViewModel.getPanelCharts, so that call has to switch to the new name. I'll do a project-wide search for any other callers.

In the same pass I'm cleaning up the callers' naming. In PanelChart, responsess becomes panelChartResponse, idd becomes slug, and fromm becomes from. The field is still assigned with this. because the lambda parameter shadows it, and the "ff" match still decides whether the close view shows. JopdiChartRepository becomes JodiChartRepository, with its constructor use in JodiChartViewModel updated to match. JodiFragment's idd and FragChart's viewModell and responsef get clearer names too. There is no behaviour to test. What needs pinning down is that the project compiles and the panel and jodi charts still load for a given slug.